The ad detail costs widget (the widget_ad_detail_layout layout) has no typed view binding today. Code that shows an ad's costs cannot get at the cost rows table, the save-ad button, the "ad saved" label, the extra-information row under the costs, or the TelreTro request button without looking each one up by hand. We want an inflated instance of that layout to be bindable in one step, giving typed access to all five views. If any of them is missing, binding should fail with the name of the missing view, so that layout mistakes surface at once rather than as scattered null checks.

Right now AdDetailLayoutBinding handles several layouts through one constructor. It takes a content layout, a text view, a root view, a media section view, an extra view, a summary view, an included binding and an int `kind`, and it keeps these in final fields. None of that matches the costs widget. Its children are a cost rows table, two buttons, a label and an extra-info row, and there is no way to bind them.

I plan to follow the pattern the class already uses rather than create a separate binding class. The costs widget becomes kind 30, and its five views become new public fields: `rowFeatures`, `saveAdButton`, `adSavedText`, `rowExtraInfo` and `btnTelreTro`. They cannot be final constructor parameters without changing every other caller of the shared constructor, so they stay mutable and are filled in after construction. For the constructor's required slots:
- the content layout and the root are both the inflated view, since that view is the content layout;
- the text view slot gets the saved label;
- the media, extra, summary and included-binding slots are null, because this layout has none of them.

The extra-info row probably has no binding class of its own, so I wrap it in a small ViewBinding lambda whose root is that view.

The lookup runs through `ViewBindings.findChildViewById` in a fixed order: row_features, save_ad_button, ad_saved_text, row_extra_info, btn_telre_tro. A local `id` tracks which lookup is current. When one returns null, the method falls through and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that id. This matches the other bind methods in these classes. Some edge cases need care:
- The root is cast to ViewGroup only after all five lookups succeed, and `ViewBindings.findChildViewById` returns null for a root that is not a ViewGroup, so binding a bare View fails with the missing-id message for row_features rather than on the cast.
- The generic cast to `ExpandableTableLayout<Object>` is unchecked.
- All five views are required. A trimmed-down version of the layout will therefore not bind.

This fits with related work on the form binding. AdDetailFormBinding gains a `rowFeatures` table for the costs details form (kind 10), which stays null for other forms. It also gains a costs section (kind 31) that inflates widget_costs_section and exposes its costs info and costs details parts. The views that show costs will probably need to call the new binding instead of their own lookups, and I still need to check those call sites.

A test should inflate widget_ad_detail_layout and bind it. It should then check that `kind` is 30, that each new field is the view with the matching id, that `rowExtraInfo.getRoot()` returns the extra-info view, and that the text view slot is the saved label. It should also remove or rename each required view in turn and check that binding throws with that view's resource name in the message.